The helpers that build ContentValues from (column, value) pairs keep their own private copy of the per-type put logic, which duplicates the project's general-purpose conversion. The two can drift apart, so the same pairs could be stored differently depending on which entry point a caller uses. Both overloads, for the app's own pair type and for Kotlin pairs, should share one conversion so behaviour is consistent and there is a single place to maintain.

Today both contentValuesOf overloads in CursorUtils size a ContentValues to the pair count and walk the pairs through a private put. That helper calls putNull for null and has typed branches for String, Long, Integer, Double, Float and byte[]. It writes Boolean as 1 or 0, and falls back to toString for anything else. The shared ext.Extensions.contentValuesOf already does this job, so I will have both overloads delegate to it and drop put. The AssistantReply varargs pass straight through. Kotlin pairs get rewrapped one by one into an O2.f_2 array, which is the element type the shared function takes (the name is unclear, but it is what that function expects). I am choosing delegation over keeping a second implementation, because a second copy can quietly diverge.

The risk lies in the mappings. I still need to check that the shared function handles null, Boolean, byte[] and unknown types the same way put did. Booleans matter most, since the old doc comment promised 0 or 1, so I am rewording it to say values go in by their type. Callers that read those columns back as integers probably need a look. A test should feed both overloads a mixed set: null, String, Long, Integer, Double, Float, Boolean and byte[]. It should then assert on the stored keys and their typed values.